The icon tint in the MedidasDetalle list is written as a raw hex value. The same hex cyan is repeated across several other screens. It should read as the named platform cyan colour, so the intent is clear at a glance. The displayed colour must not change.

Right now MedidasDetalle tints iconMedidas by passing the literal 0xFF00FFFF to setColorFilter with PorterDuff.Mode.SRC_ATOP. The comment above it says this is the same opaque ARGB tint used by the list in Medidas. That literal is fully opaque cyan, which is exactly what Color.CYAN holds. Swapping in the named constant therefore changes nothing on screen: alpha stays opaque, and SRC_ATOP still leaves transparent pixels alone. The file also needs an import for android.graphics.Color.

I considered a shared colour resource or a project-level constant. A single framework constant is simpler, and the sibling screens (Medidas, CPaulinas, CGenerales, ATestamento, Buscar) are getting the same swap, so keeping them consistent matters more. There is nothing new to test beyond checking that the icon still renders the same cyan. A quick visual check, or asserting the filter colour equals 0xFF00FFFF, would pin that down.